When an e-mail address opens several profiles, the login screen has no way to let the member pick one. It treats the answer like any other login, so the member cannot reach the profile they meant. The same happens when the profiles sit on sister sites. The login screen should show the member their profiles and log in with the one they choose. For sister-site profiles, it should log in the chosen ID with the password already entered. Backing out of the choice should leave the login form as it was.

Today `loggedIn` passes every answer to `checkLoginIsValidOrNot`, serialized with Gson. If that accepts it, the screen starts `HomeScreenActivity`. An answer carrying `MULTILOGIN` or `BMLOGIN` gets no special handling. It probably ends up refused with the server's message, or treated as a plain session, and the member never picks a profile. The branching has to happen before that check, so these answers never reach the session-saving path.

I send each case to its own picker, opened with `startActivityForResult`. `MULTILOGIN` goes to `MultiLoginActivity` as JSON, and `BMLOGIN` goes to `LoginViaBM`. The two request codes are distinct, so `onActivityResult` can tell them apart. Both return `MATRIID`. The multi-login picker also returns the salt key and community, and those go to `viewModel.callMultiLoginAPI` behind the progress dialog. For the sister-site case I write the chosen ID into `txtMatriid` and call `login()` again. This reuses the password still in the field and the normal validation, rather than adding a second request path. The answer to `callMultiLoginAPI` probably comes back through the same observer into `loggedIn`, which then saves the session and goes home; that still needs a look. `MULTILOGIN` is checked first, so an answer carrying both opens the profile list.

If the result is not `RESULT_OK`, or there is no data (back pressed, or a `LoginViaBM` error that finishes without a result), I return early and leave the form untouched. Tests should cover several paths. An ID with several profiles should start `MultiLoginActivity`, and choosing a row should end at home. A sister-site ID should start `LoginViaBM`, and its returned ID should log in with the typed password. A cancelled picker should start nothing.